The phone login flow has a few rough edges to fix and lock down with tests. The login event sent to the event log carries the user's SMS code, which it should never record. When an expired session sends the user back to the login view, the last phone number is filled in but the "get code" button stays disabled until the user edits the number. A phone field holding only spaces should be refused with the "please input phone" prompt, and the code button should stay tappable afterwards.

Right now `LoginImpl` reports the phone login through `EventTracker.reportLogin(String.valueOf(3), phone, smsCode)`, so the code the user typed goes into the event log. The phone number and login type are enough there, so I will pass an empty string for the code and keep the field. Where the view is set up, every showing adds a new `PhoneInputWatcher` to `phoneInput` and then calls `getCodeView.setEnabled(false)`. When the view is shown again with the previous phone already filled in, the button stays off because no text change fires. The watchers also pile up on the reused input. I will keep one watcher instance, remove it before adding it again, and set the button's starting state from the prefilled text: enabled when `phoneInput.length() == 11`. Leaving the prefill empty instead would throw away a useful convenience.

The whitespace case matters because a phone made of spaces is not empty, so a plain emptiness check could let it through and leave the button stuck in a pending state. The click path for the code button probably needs a look to make sure it trims the input, shows `mpg_please_input_phone` and leaves `getCodeTv` clickable.

In `LoginTest` I will add checks for each behaviour. In the successful phone login test, wait for the `event_intermodal_sdk_login` event with `login_type` "3" in the backend's events and assert that its `code` is "". In the failure test, enter eleven spaces, tap `getCodeTv`, expect the input-phone toast and assert the button is still clickable. Then idle the test support briefly before the next phone login, so leftover work from the tap does not affect it. In the expired-session test, assert that `phoneEt` holds `PHONE` and that `getCodeTv` is enabled.